On Android 12 and newer, tapping a notification can open the wrong item. When two notifications arrive one after the other, for example a vote on a post and then a vote on a poll, tapping the newer one opens the entry from the older one. Its share and read-later actions can carry the older notification's data too. Older Android versions behave correctly. Each newly shown notification, and its actions, should open or act on the entry it announces on every supported Android version, matching how the app already behaves below Android 12.

When the service builds a notification, it creates PendingIntents for the content tap, the share action and the read-later action. The request code is the item ID cut to an int, or 0 when item_id is absent. Android matches PendingIntents by request code plus action, component and data, and ignores extras. Below API 31 the code passes FLAG_UPDATE_CURRENT, so a matching existing PendingIntent is refreshed with the new extras. On API 31 and up it passes only FLAG_IMMUTABLE. When a matching PendingIntent already exists, the system hands back the old one with its old extras. Two notifications that share a request code therefore both open whatever the first one carried. A post vote followed by a poll vote is a likely case, since neither probably has an item_id. This also explains why the existing comment describes the below-31 behaviour as the one that updates extras.

The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on the S branch. FLAG_IMMUTABLE has to stay because API 31 requires a mutability flag, and nothing here needs the intent to be filled in later. I prefer this over FLAG_CANCEL_CURRENT, which would make the earlier notification's tap stop working altogether. I am also not reworking the request-code scheme, because that would change matching behaviour well beyond this bug. The same reasoning applies to the share and read-later PendingIntents, which use the same request code. Fixing only the content intent would leave those actions stale, so all three get the flag. I'll rewrite the comment so it says FLAG_UPDATE_CURRENT applies on both branches and FLAG_IMMUTABLE is the extra requirement from API 31.

The test should deliver a post_vote with post_id 36 and then a poll_vote with poll_id 46. It should take the shown notification's contentIntent, read its saved intents, and check that the last one carries itemID 46 rather than 36.